The method-name keys on AuditingVideoModel for the auditing calls (fetch video, approve, refuse) are being renamed to constant-style upper-case names. The auditing video screen's view model still compares incoming response methods against the old lower-camel names, so it must follow the rename. Otherwise it won't compile, or it will match nothing and the screen stops reacting to responses.

In AuditingVideoVM's response handler, hideLoadingDialog runs first. The handler then branches on which request answered, comparing method against the model's tikvideoAuditing, tikvideoAuditingsave and tikvideoAuditingrefuse. The first branch parses an AuditingPlayVideoEntry and starts the video. The save and refuse branches toast the server message, post 1 to AuditingContentVM's shared LiveData, and pop the activity. The model is moving these keys to TIKVIDEO_AUDITING, TIKVIDEO_AUDITINGSAVE and TIKVIDEO_AUDITINGREFUSE, so the three comparisons have to point at the new names.

I only swap the references and leave the branch bodies and their order alone. The hide-before-branch behaviour, including for unhandled methods, stays exactly as it is. The references still go through the model instance even if the fields become static. Switching to class-qualified access would also work, but it is a separate cleanup. I still need to check that the model and every other caller of these keys use the new names, and that the string values sent with each request are unchanged. A test should check that each of the three method strings still reaches its own branch.